Several tests tap the puppet by building touch events by hand, and they map image coordinates to screen coordinates differently. GameTest scales by 1.5 and adds 40 pixels down; the others only scale. I want one shared, consistent way to tap a point on the 320x480 image, so tests hit what they mean to.

Right now `Host.record` and the tests in TalkTest, OptionsTest and RecordTest call `main.puppet.onTouchEvent` with `MotionEvent.obtain` and multiply x and y by 1.5, with no vertical offset. GameTest's own `touch` helper uses `y * 1.5f + 40`, and that matches where the screen shows the image: scaled 1.5 times and shifted 40 pixels down. So the tests disagree, and the ones without the offset land 40 screen pixels higher than the image point they name. They probably pass only because the target areas are large enough.

I'll add a static helper on `Host` that takes the main activity, an action and image coordinates, and applies GameTest's mapping. Then `record`, TalkTest, OptionsTest and RecordTest call it, and GameTest's `touch` delegates to it, so there is one place to fix if the layout changes. With the offset, the taps at (155, 340) and (40, 220) now land 40 pixels lower on screen. The recording assertions and the `AnimationEarPicking` selection should still hold, and those existing assertions are what confirm the taps still reach their targets.